The shared composable fields in ReportComposableCache carry numbered names such as lambda1 through lambda5, plus footerLambda and summaryLambda, which hide what each one draws. Give them names that say what they hold, so the call sites in the stats screen and elsewhere read clearly.

In StatsScreenContent, the two month-stepping icon buttons pass ReportComposableCache.lambda4 and lambda5 to C1_2.h. Nothing at the call site says what those slots render. The cache's static initializer shows they wrap ScreenLambdas.PREVIOUS_MONTH_ICON and NEXT_MONTH_ICON. The other fields wrap select-all text, clear text, the no-shifts list item and the CSV and PDF export content. footerLambda and summaryLambda are misleading as well as vague, because they are the export buttons' content. So I'm naming each field after the lambda it wraps. Renaming only the stats screen would leave the rest of the cache just as unreadable.

This is a pure rename. The int keys, the lambdas and the false flag stay exactly as they are, so composition and behaviour don't change. Every reader has to move in step: ShiftFormContent, JalaliDatePickerContent, ShiftListContent2, and ExportScreenContent, whose use of the export fields and the class doc comment mention still need checking. The cache classes used in LockSettingLambda, RouteBody and StateContent get the same treatment. A clean build covers it, so a dedicated test isn't needed.